Operator names like "=", "!=", "WITHIN", "ARE" and "ADD" are written out as raw string literals wherever they are compared or built, both inside Oper and in callers such as Glossary. A single typo would quietly never match and break that path. These spellings should be defined once on Oper and used by reference everywhere.

Inside Oper, the double comparison checks op against the literals "=" and "!=" to choose tolerance-based equality, with Math.abs(d1-d2) compared against precision. The integer and double interval checks compare is("WITHIN"). In Glossary, assign builds new Oper("=") and tests assignOper.getId() against "ARE" and "ADD". If one literal is misspelled, nothing fails at compile time. Comparisons drift from what the parser produces and quietly stop matching. I want public constants on Oper (EQ, NE, WITHIN, ARE, ADD) and every comparison routed through them. I'd rather do this than switch to an enum, because op ids are stored and passed around as plain Strings, and an enum would ripple much wider.

The constant values must keep the exact spellings the literals have now, so behaviour does not change. The tolerance only applies to EQ and NE; other equality spellings still fall through to exact compareTo. I'll probably need to search the rest of the project for remaining literals. A test should pin that new Oper(Oper.EQ) treats 0.1+0.2 and 0.3 as equal under default precision, and that ARE and ADD assignments still split on commas.